The Kotlin compiler and IDE flag redundant constructs in the captcha helper and the wallet-details code. Examples are unnecessary safe calls after explicit null checks and a misleading comment claiming those calls are required. Clean these up so the code reads honestly and builds without the warnings. Behaviour must not change.

In `HelperTodayWork`, `getCaptchaDetails`, `getCaptcha` and `insertCaptcha` each branch on whether their service is null. The `true` branch returns null, yet the `false` branch still uses `?.` on the same service. A comment on the first one says the safe call is needed even after the check. That is only true for an unstable property. Because the service is probably a constructor `val` with no custom getter, the compiler smart-casts it in the `false` branch, so a plain call works and the `?.` only draws a warning. I'll still check that each of the three is declared as a `val` before dropping the operator, since a `var` would make the plain call fail to compile. Rewriting the branches as a single `?.` expression would also work. I'm keeping the existing `when` shape to limit the change.

The return type stays `Response<out T>?` because the null branch remains. In the related wallet code, the `T : Any?` bound is the default, the explicit `it ->` is implicit, and the temporary `response` variable can be dropped. A test should pin down that a null service yields null and that a non-null service is called with unchanged arguments.